The dashboard builds its menu bubbles through accessors on the launcher entry config (getPageItemTag, getTitle, getIconName) that no longer line up with the shared config entry naming. Other consumers of the same entries, such as the drawer menu and app shortcuts, are moving to getRealmId, getName and getIcon. The dashboard should use the same accessors so every surface reads the entry id, label and icon the same way and stays consistent.

Right now each dashboard menu item gets its view tag from getPageItemTag(), its title from getTitle(), and its icon from getIconName(). The icon goes through either getIconOrFallback or getIcon, depending on isBubbleAnimated(). The same tag value is passed to updateBubbleView. According to the existing comment, onClick and onRebubblePageItemsEvent read that tag back as the page item key. The drawer provider and shortcut updater are switching to getRealmId(), getName() and getIconSelected(), and the drawer already uses getIcon(). If the dashboard keeps the old accessor names, the entry's API stays split.

I am keeping this a straight accessor swap, not adding adapters or keeping the old names as aliases. Aliases would just keep two spellings alive for the same data. The important point is that the tag set on the view and the key given to updateBubbleView come from the same call. Click handling and rebubbling depend on that matching, so I use getRealmId() in both places. Beyond the rename, I am assuming getRealmId() returns the same value getPageItemTag() did, and getName() and getIcon() match getTitle() and getIconName(). That still needs a check in the config entry class. The null-drawable branch that hides the icon stays as it is. A test should check that a built menu item's tag equals the entry's realm id and that the same id reaches updateBubbleView. It should also cover that the title and the icon lookup, in both animated and non-animated modes, use the renamed accessors.